The binding classes match variables by hard-coded integer ids: 7 for the `index` variable in the retrieve-password activity binding, and other numbers elsewhere. Whenever the set of binding variables changes, these numbers can drift out of sync and `setIndex` silently stops being reached. Variables should be matched by their named identifiers so the code stays correct as variables are added.

Right now `ActivityRetrievePwdBindingImpl.setVariable` compares `variableId` against the literal 7 to decide whether to call `setIndex`. `setIndex` then calls `notifyPropertyChanged(7)`. The number only means "index" as long as the id table happens to assign 7 to it. If another variable is added anywhere in the app, the ids probably shift. The literal would then route the wrong variable, or drop the right one into the else branch. I am replacing both uses with `BR.index` and adding the `com.beldanix.xg.BR` import. I am not editing the literal, because a new hard-coded value would break again on the next change.

The same pattern appears in the other binding impls, for example `taskEntity`, `poiEntity`, `phone` and `eventTypeEntity`, so they move together. A test should call `setVariable(BR.index, someInteger)`. It should assert that it returns true and that the index is stored. It should also check that an unrelated id still falls through to the else branch.